The activity detail page, the circle home page and the activity's opus list have nothing in the network API layer to load their data from. The same goes for the page's "add friend" action. The pages are being moved onto this layer, so these calls are needed now. One detail matters here. When the server refuses an activity detail request (for example, the activity is gone or the user isn't allowed to see it), the page has to know the server's code and message. It can then show the right state instead of treating the refusal like a network failure.

Right now `request` posts to the route and parses the reply. It returns `data.result` only when `data.status.code` is 0 and null for anything else. A caller can't tell an unreachable server from a server that answered with a non-zero code. For activity detail that difference matters, because the page reacts to the server's refusal code and message. I'm adding an overload of `request` that takes an optional `ApiModels.ApiResult`. It fills `code` and `message` from `data.status` whenever that object exists. The old three-argument form delegates with null, so existing callers behave exactly as before. The status object is created fresh, and `ApiResult` probably defaults `code` to -1, which stands for "no answer". I need to confirm that default in `ApiModels`, because `getActivityDetail` depends on it.

`getActivityDetail` returns null only when nothing came back and the status is still -1. If the server refused the request, it returns an empty `ActivityInfo` that carries the status in `result`. That way the page can read `result.code` and `result.message`. When there is a result object, I build the base fields through the existing `activity(...)` helper. Then I fill in the detail-only fields: summary, CSS, share logo, cover height, follow and join state, update and app requirements, tab count, the images array, the opus list and share info. `followState` defaults to "none", which matches how feed items treat it. Share info is always non-null so the share button can't crash. Its id is the topic id. The page now reads `shareInfo.imageUrl` for the thumbnail, so that field has to be filled.

On success I also put the activity into `ActivityInfoStore`. I do this only when the code is 0 and `topicId` is all digits, because `Integer.parseInt` would throw on an empty or non-numeric id. I also have to check that `activity(...)` never leaves `topicId` null. Otherwise `matches` would throw when a result object came back. On the refusal path the object is built with `new ApiModels.ActivityInfo()`, but the store check is never reached there.

For the circle home page I'm not writing a second parser. `ServiceUtils.getCircleInfoAndList` already returns the circle page info, the chat/member info and the thread list. I map its result onto `ApiModels.CircleDetailResult` and `ApiModels.CircleInfo`. The circle page now builds its adapter on `CircleInfo.CircleNoteInfo`, so `notes` can hold `threadInfos` directly. Summary falls back to the empty string. The creator is copied only when `createrInfo` is present, which assumes `c.creator` is created up front in `ApiModels.CircleInfo`; I should check that. `tabVisible` is set to 1 so the pager swipe turns on.

`getActivityOpus` goes through the plain `request` and returns null unless the result is an array. A shared `posts` helper parses items with the new `CommunityData.FeedPost.parse` and tolerates a null array. `addFriend` simply calls `follow` with `friend_id`, because here a friend is the same thing as a followed user. That also means the ADD_FOLLOW broadcast fires.

A test should check these cases. A network failure gives null from `getActivityDetail`. A non-zero server code gives an object whose `result` carries that code and message, and nothing is stored. A success with a numeric id ends up in `ActivityInfoStore`, and a missing `share_info` still yields a non-null `shareInfo`. For the circle page, a missing `createrInfo` or summary must not throw.